getTOTPPassword misbehaves in two ways. When no seed has been written, it still returns a code computed from a built-in default seed, so the caller cannot tell that nothing was provisioned. It should return null and set getLastErrnum to "20020013". When a seed is written, its hex is not always turned back into exactly the same bytes: leading zero bytes are lost, and a seed whose first byte has the high bit set gets an extra byte. Codes for those seeds then disagree with other TOTP implementations. Separately, a failed ChangePIN must leave the existing android.bks file exactly as it was.

Today getTOTPPassword reads the stored hex seed and converts it with new BigInteger(seedHEX, 16).toByteArray(). BigInteger treats the hex as a signed number. A seed starting with 00 loses that byte. A seed starting with A0 gains a leading sign byte of zero. Either way the HMAC key differs from the bytes the user wrote. The FileNotFoundException branch quietly substitutes a fixed seed string and returns a real-looking password, where it should report that no seed exists.

For the conversion, I prefix "10" to the hex before parsing and drop the first byte of the result. The prefix guarantees a nonzero, non-negative leading byte. Leading zeros of the seed survive, and no sign byte appears. After stripping that one byte, the remaining bytes are exactly what a plain hex decode gives. This keeps the change local and uses nothing beyond the BigInteger call the method already has. A hand-rolled nibble loop would also work but is more code. In the missing-file branch I set getLastErrnum to "20020013" and return null, and I update the javadoc so callers know null is possible. The IOException and Exception branches stay silent, as they are now.

For ChangePIN, a failure must not touch the file on disk. A keystore holding only the CA certificate, with no InfosecAlias key, is the case to handle. I intend to build the new keystore contents fully in memory and write android.bks only once that succeeds, so a half-written file never replaces the good one. While in this area I also wrap every ks.load on a stream from openFileInput in try/finally that closes the stream. Today several methods call load without ever closing the stream on failure. The certificate-import path also closed its input and output only after store succeeded. Both get the same treatment, and so does the stray load in the BCCMS test helper.

The tests should pin these behaviours down. With no seed file, getTOTPPassword returns null and getLastErrnum is "20020013". Then, for one hex seed with a leading 00 byte and one with a leading A0 byte, writeSeed returns "00000000". The password must also equal TOTPUtil.generateTOTP(Hex.decode(hex), 6, 60) at a fixed SystemClock time. Those two seeds cover the dropped-zero and added-sign-byte cases.

The TOTP test probably needs the otp package instrumented so that time-dependent code in TOTPUtil follows the Robolectric clock. For ChangePIN, I store a keystore containing only the CA certificate under "pin1" and snapshot its bytes. Calling ChangePIN("pin1", "pin2") should return a string starting with "Error Msg:" and set getLastErrnum to "10050004". Afterwards the file bytes must be unchanged.